The wallet account sync can leave the account state stuck in a loading state: when a sync is requested with "cancel previous" while the user is no longer a logged-in customer, nothing resets the spinner. Each sync request also leaves a permanent observer on its work status, even after the work has finished, so observers build up over time. Loading should always resolve, and finished requests should stop being tracked.

Right now the sync entry point returns early when SessionManager.isLoggedCustomer() is false. Presumably cancelling prior work happens before that check, so with cancelPrevious set, any in-flight request is cancelled, but accountState keeps whatever status it had. If that status is Status.LOADING, the UI waits forever. On that early-return path, when cancelPrevious is true and the status is LOADING, I will set accountState to Status.SUCCESS and keep the existing data, so no cached list is thrown away. I leave other statuses alone. I'd want to confirm that the cancel step really does sit above this check.

The second problem is in the enqueue path. It calls observeForever with a new WorkInfoObserver on getWorkInfoByIdLiveData and never removes it, so every finished request keeps an observer, and the context it holds, alive. Using a lifecycle-bound observe isn't an option in a singleton object. Tracking observers in a map would work, but it is heavier than needed. Instead I hand the observer a reference to its own LiveData and call removeObserver(this) in onChanged once workInfo.state.isFinished, before the existing state handling runs so the final state is still processed. Tests should cover two things. First, cancelling while logged out turns LOADING into SUCCESS with the same data. Second, after a SUCCEEDED, FAILED or CANCELLED WorkInfo, the LiveData no longer has active observers.